In RippleAnimation, the field that drives the rotation is named `distance`, but it is only ever passed to the rotate calls and checked for completion. Nothing in the class measures a distance, so the name misleads anyone reading the transform code or the `tick` logic. Please rename it so the name says what the value is. Behaviour, timing and the finish condition must stay exactly as they are.

Right now `distance` goes up by `tick * 0.5f` on each tick. It is passed as the last argument to `graphics.rotate(0, 0, distance)` in the forward transform and negated in the undo step. `done` becomes true once it reaches 500. It is only ever used as a rotation amount, so `angle` is the honest name. I also want the comment in `tick` to say "Angle" instead of "Distance", so the comment and the code agree. Leaving a stale comment there would bring back the same confusion.

This is a rename only. The increment, the `>= 500` threshold, the scale decay and the order of the undo transform (translate, rotate by the negated value, inverse scale, translate back) all stay the same. The field is private, so other code should not touch it directly, though a reflective or subclass use is worth a quick search. I am deliberately not converting units or changing what the value means, even though 500 is unusual for an angle. That would change how the animation looks, which is out of scope. A test only needs to show that `done` still flips after the same total tick count as before, and that the transform is still undone symmetrically.